The interstitial callback runnables, such as the one that reports a failed show, expose public fields and constructor parameters with names like $this_safeDispatchFailedToShow and $this_safeDispatchStringFailedToShow. These names are hard to read. They do not say which field is the ad being checked for destruction and which is the listener being called. The Javadoc also refers to "$error". I want plain, descriptive names for the ad, the listener, the callback ad and the error, applied the same way across all the interstitial runnables. Behaviour must stay exactly the same.

Today InterstitialShowFailRunnable holds four final fields: two VelocityInterstitialAd references, a VelocityInterstitialAdListener and a MeltaVanError. In run() it returns early when $this_safeDispatchFailedToShow.isDestroyed$velocityadssdk_release() is true. Otherwise it calls onAdFailedToShow($callbackAd, $error) on $this_safeDispatchStringFailedToShow and logs any Throwable through VelocityLogger. The names give the reader nothing useful. Both ad fields share a type, and the only way to tell them apart is to read run(). The "String" in the listener's name is misleading because nothing there is a string.

I'll rename them by role: ad for the instance whose destruction is checked, listener for the callback target, and keep callbackAd and error. I'll keep the constructor parameter order (ad, listener, callbackAd, error). That keeps call sites valid as long as they pass arguments by position. The rename alone is not enough, though, because the fields are public and anything that reads them by name will break. I still need to check that nothing in the project does that. A wrapper or accessor would keep the old names alive, so I'm not adding one. I'll also reword the Javadoc so it says "The error" instead of "$error". The run-time destruction check and the catch-and-log of publisher exceptions stay unchanged. That means a failure queued before destroy is still dropped.

The sibling runnables (load fail, shown, loaded, click) use the same naming, so I'll rename them in the same pass to keep them consistent. A test should confirm that the listener receives exactly the callbackAd and error given at construction. It should also confirm that nothing is delivered once the ad is destroyed, and that a throwing listener does not propagate out of run().